The adapters that drive the player screens name their index parameters `i`. That covers the most-picked heroes list, the stats list, the map performance list and the player pager. In `onBindViewHolder`, `bindMostPickedItem` and similar methods, a reader has to stop and work out what `i` means: an adapter position, a view type or a loop counter. This matters most where one adapter uses `i` for both a position and a view type. I want these parameters to say what they hold, so the binding code reads clearly. Runtime behaviour must not change at all.

Right now `MostPickedAdapter` takes an `int i` in `onBindViewHolder` and passes it straight to `bindMostPickedItem`. That method then indexes `this.heroes.get(i)` over and over. It first guards the entry: `heroes` must be non-null, `i < heroes.size()`, and the entry must be non-null. If the guard passes, it fills the icon, name, match count, win and pick percentages, KDA, XPM, GPM and CS. The value really is the adapter position the RecyclerView hands in, but nothing in the name says so. Other adapters changing in the same pass have the same pattern: `StatsAdapter`, `MapPerformanceAdapter` and `PlayerPagerAdapter`.

The real problem is readability. A bare `i` hides the meaning of the number. The clearest case is in `MapPerformanceAdapter`, where `onCreateViewHolder(ViewGroup, int i)` gets a view type while `getItemViewType(int i)` and `onBindViewHolder` get a position. The same letter stands for two unrelated things in one class. In this file it is always a position, so I rename it to `position` in both `onBindViewHolder` and `bindMostPickedItem`. That matches the names the RecyclerView API uses for these parameters.

I also considered a bigger clean-up, because the repeated `this.heroes.get(i)` calls invite pulling the item into a local variable once. That would shorten the method a lot. But it goes beyond a rename, and it touches the null-guard flow, which I want to keep exactly as it is. I'll keep this to a pure rename so the change is trivially behaviour-preserving, and leave the local-variable extraction for later. For the same reason I leave `DecimalFormat("#.00")`, the float-to-int truncation of the rates, and the typeface calls alone.

Edge cases stay identical because no expression changes, only the identifier does. When `heroes` is null, the index is out of range, or the entry is null, the method still skips binding, so a recycled row keeps its old contents. A missing hero or missing images still skips the icon load, and a missing hero still skips the name. I have to be thorough: every `this.heroes.get(i)` inside the method body needs to become `this.heroes.get(position)`. A missed one would not compile, since `i` would no longer exist, so the compiler catches any slip. I also need to check that no field or local called `position` already exists in this class and would be shadowed. It probably doesn't, but I should look.

Alongside this file, I apply the same rename in the sibling adapters. In `StatsAdapter`, `bindAdrKdrRow` and `bindStatsRow` get `position`. In `MapPerformanceAdapter`, `bindMapItem`, `getItemViewType` and `onBindViewHolder` get `position`, and in `onCreateViewHolder` the name becomes `viewType` to reflect what it actually holds. In `PlayerPagerAdapter`, `getItem` gets `position`. Keeping the names consistent across all four is the point, so nobody meets a leftover `i` in one adapter and wonders whether it means something different there.

No new tests are really needed for a rename, but any existing adapter tests should keep passing unchanged. If I add one, it should confirm that binding a valid position fills the name, match count and percentages as before, for example a win rate of 0.567 showing as "56%". It should also confirm that an out-of-range or null entry leaves the holder untouched. For `MapPerformanceAdapter`, a test could check that view type 0 still inflates the map row.